The decision-declined screen's view model still uses the old package paths for the transaction verification use case and the amount formatter. It also calls the old analytics names for button taps and screen views. The sibling decision screens are moving to the current APIs, so this screen needs the same treatment to keep compiling and to keep reporting its screen view and its "was me", "was not me" and back taps.

DecisionDeclinedViewModel imports VerifyPendingAuthorisationTransactionUseCase from domain and AmountFormatter from formatter. Elsewhere in this migration the formatter comes from uk.co.alviro.creditcard.core.utils and the use case lives under usecases, so those imports probably no longer resolve. This view model also calls analytics.trackButton in decisionTaken and trackBack, and analytics.trackScreen in showTransaction. The related decision view models now call logButtonClick and logScreenViewForScreen instead, which suggests the analytics interface was renamed. I repoint the two imports and switch each analytics call to the new name. The arguments stay the same: the DECISION_DECLINED screen name, plus WAS_ME or WAS_NOT_ME chosen by wasMe, or BACK.

In DecisionViewModel, the use case is now invoked through execute rather than called directly. This file imports the same use case, so I still need to check how decisionTaken invokes it here. If it uses the invoke form, that call needs the same update.

A test should check two things. showTransaction should log a screen view for DECISION_DECLINED and fill merchantName into the UI state. decisionTaken should log the right button name for each value of wasMe. Beyond that the behaviour should not change, since this is purely a rename against the shared APIs.